Obstacle's accessor for walkability is named as if it answered "does this block?", but it returns true for a walkable tile. That makes the passability check in MapController read backwards and invites callers to invert it. The accessor's name should say what it actually returns.

Today Obstacle.isBlocking() returns the `passable` field. That field is false for a wall (attribute 2) and true for a cost tile (attributes 3 to 15). MapController.isTerrainPassable returns false when `!t.isBlocking()`, so the logic is correct, but the condition reads as "if not blocking, then impassable". The javadoc on isTerrainPassable carries the same contradiction. The bug is in the name, not the behaviour. I'm renaming the method to isPassable rather than inverting its return value and flipping every caller, because the field is already called `passable` and the existing callers already treat true as walkable. A pure rename keeps the semantics the same.

The class javadoc in Obstacle and the isTerrainPassable comment need the new name too. I still have to search the project for any other isBlocking callers so they get renamed as well. A test should pin down the contract: a wall gives isPassable false and isTerrainPassable false. A cost tile gives isPassable true and is passable unless Background.costBlocks is set and its cost is above 0.